The story screen fragment (StoryFragment) no longer compiles against the current APIs of the classes it works with: its base fragment, the ReadX content renderer, the lineup view-holder provider, the story view model, the progress attach-state listener and the Chromecast service. Their members have been reshaped. Some properties became functions, some setters became properties, and some parameters were renamed. The fragment should build again against those APIs and behave exactly as it does now: toolbar, content rendering, bookmarks, progress visibility, cast mini controller, media pausing and queued story loads. Nothing user-facing should change.

Right now StoryFragment overrides `toolbar` as a property getter returning `binding.toolbar`. It assigns `readX.container`, reads `viewModel.bookmarkCache` and toggles the progress listener through `setCurrentlyVisible(...)`. It calls `infoChromecastService.isInitialized()` and reads `isRecreating` as a property. It passes `lifecycleOwner`, `isWithRefresh`, `id` and `components` as named arguments. The collaborators now expose these differently, so each of these call sites breaks. The behaviour behind them is what I need to keep.

The cause is purely the API shape. The base fragment now expects a `getToolbar()` function override. ReadX takes its container through `setContainer`. The view model exposes the bookmark cache through `getBookmarkCache()`. The attach-state listener has an `isCurrentlyVisible` property. The Chromecast service has an `isInitialized` property, and `isRecreating()` is a function. The renamed parameters are `viewLifecycleOwner` on `LineupItemViewHolderProvider`, `fromRefresh` on `loadStory`, and `contentId` and `items` on `readX.setContent`. Named arguments must match exactly, so these renames are mandatory and not cosmetic. I should double-check that each renamed parameter still means the same thing. In particular, `fromRefresh` must still be true only for `LoadType.WITH_REFRESH`.

I could add compatibility members on the collaborators, such as a `toolbar` property or `setCurrentlyVisible` wrappers, and leave this fragment untouched. That would keep two spellings of every member alive across the codebase, and the other fragments are being moved to the new forms anyway. So I'll update the call sites directly. Each edit is mechanical and keeps the same value flowing to the same place.

One change is more than syntax. The loading observer's pair type becomes `Pair<Boolean?, LoadType?>`, probably because the source that combines `fragmentReady` and `loadWaiting` now emits a nullable Boolean. The body already checks `isFragmentReady == true`, so a null readiness is treated as not ready and no load starts. That is the right behaviour, and I should keep the explicit `== true` rather than collapsing it. Clearing `loadWaiting.value = null` after a load still prevents a repeat on the next resume. The `!chromecastIsInflated` guard still limits the stub inflation to once even though `onResume` runs repeatedly. The `isRecreating().not()` check still skips pausing media during activity recreation.

The same API shift touches other fragments. VideoLandingPageFragment reads `isInitialized` as a property. StoryPagerFragment calls `getRealCount()` on the adapter, and its pages observer becomes nullable, with `isNullOrEmpty` preserving the rule that empty or missing lists never clear the pager. Further call sites of these members elsewhere probably need the same treatment, and a project-wide build will surface them.

A test should pin down the things most likely to go wrong in such a change. The toolbar the base fragment receives should be the binding's toolbar. A `WITH_REFRESH` load should call `loadStory` with `fromRefresh` true, and a plain load with false. A null or false readiness should start no load. `loadWaiting` should be null after a load. Pause and resume should toggle `isCurrentlyVisible` to false and true. The cast mini controller stub should inflate only once across several resumes, and media should not pause on stop while recreating.